The hooks that FieldSetting subclasses override should have shorter names: the validation check and the "does this change tighten the constraint" check. MinValueSetting and its sibling settings must follow the renamed base-class contract so everything still compiles and overrides correctly.

MinValueSetting overrides two protected hooks from FieldSetting. isValidValue checks the setting value before the field value, so a non-numeric minimum throws even when the field is not numeric. isMoreRestrictive reports whether moving from an old minimum to a new one tightens the constraint, and returns false when both are null. The base class is being renamed to isValid and isDecreased, and with @Override an unchanged subclass would fail to compile. So here I rename only the two signatures and leave the bodies alone.

The same rename applies to MinDateSetting, MinTimeSetting, MaxValueSetting and OnlySingleSetting, which also gets isMultiValued renamed to isMultiValue. Callers in FieldSetting and any other subclasses probably need a look so that none still refer to the old names. The existing tests should pass unchanged once the names are updated. They should still cover that a non-numeric minimum throws, and that the null/null case returns false.